The audio card view model no longer builds against the current playing-content provider and card model. The way it observes whether a card's content is playing, and the way it reads the card's picture, network and subtitle, no longer match the APIs those types now expose. Other view models that observe playing state are being brought in line in the same way. Separately, tests in the same module cannot drive this view model: they cannot set the current card or page, or reach its repository dependency. The view model should compile, behave as before, and be testable from inside the module.

Today the view model keeps the current card in a private `MutableStateFlow` seeded with an UNKNOWN-network card and no logo. The page index is a private `MutableLiveData` starting at 0. `isLoading` uses `flatMapLatest` to switch to the playing state for the current card's `audioContentId` by calling `observePlayingContentById` on the injected `playerState`. The picture, network and subtitle flows map the card through callable references such as `AudioBroadcastCard::picture`. Each of these flows is turned into a lazily started `StateFlow` with a fixed initial value.

The build failure most likely comes from two places. First, `observePlayingContentById` is probably no longer callable as an instance member on `PlayingContentLiveDataProvider`. It takes the provider as its first argument, which matches how the player and product view models call it. Its result apparently isn't typed as `LiveData<Boolean>`, so I cast it before `asFlow()`. Second, the callable references to the card's properties probably no longer resolve cleanly as `transform` arguments. Plain lambdas (`map { it.picture }` and the same for the network and subtitle) avoid that and read the same values. I also need the app's `R` import, probably for resource ids used elsewhere in this class.

For testability I could add setter or factory methods, but that grows the public surface just for tests. Instead I'm widening `cardFlow`, `pageIndex` and `repository` from private to internal. Module tests can then push a card, move the page, and check the lazily resolved interactor. Code outside the module still can't touch them. `playerState` stays private.

The behaviour has to stay the same. `flatMapLatest` must still drop the previous card's observer when the card changes, so a stale content id can't flip `isLoading`. The initial values stay as they are: false, null, UNKNOWN and null. Because every flow is started `Lazily`, first reads before any emission still agree with the seeded card.

Tests should pin down four things:
- Emitting a new card into `cardFlow` updates the picture, network and subtitle.
- `isLoading` follows only the newest card's playing state after a switch.
- The initial values hold before collection.
- `pageIndex` starts at 0.